Picking the current network adapter relies on ConnectivityManager calls that only exist on a customized platform build: getActiveDefaultNetwork and getWifiStateWithoutDisguise. On a stock Android framework this code won't compile or run. Adapter detection for wifi and ethernet should work through the standard public ConnectivityManager API while keeping the same wifi/ethernet decision.

Right now getCurrentAdapterName compares the int returned by cntManager.getActiveDefaultNetwork() against TYPE_WIFI and TYPE_ETHERNET. In the ethernet branch it calls getWifiStateWithoutDisguise() to see whether wifi is also connected, and if so the configured default adapter breaks the tie. Neither method is part of the public ConnectivityManager, so the code is tied to a patched framework. I'll switch to public calls. getActiveNetworkInfo() gives the active type, and getNetworkInfo(TYPE_WIFI) gives the wifi state.

getActiveNetworkInfo() can return null when nothing is connected. I'll map that to -1, so neither branch matches and the method falls through as it does when no type matches. I'll also call it once and reuse the result, instead of querying twice. getNetworkInfo(TYPE_WIFI) may return null on a device without wifi, and the existing isConnected() call would then throw. That needs a look. Other places in the project probably call the same non-public methods and should be checked too. A test should cover three cases: active wifi, active ethernet with wifi up or down, and no active network returning without a crash.